The overlay view in the native ad has two problems. When an image overlay fails to load, it does not reliably fall back to the default lottie animation. Its success and failure callbacks also seem to leak into other Glide loads made from the same context. Separately, when the view is bound again with lottie content, composition-loaded callbacks pile up and play the animation more than once. Each bind should react only to its own load.

For the image path, the current code calls Glide.with(context).addDefaultRequestListener(...) with a RequestListener<Any>, then load(imageUrl).into(imageView). addDefaultRequestListener registers the listener on the RequestManager for that context. It is not scoped to this one request, so it probably fires for unrelated loads too. It also keeps building up each time the overlay binds. Whether it is even attached to this request seems to depend on how the RequestManager orders things, which would explain the fallback to the default lottie not firing dependably. The fix is to call load(nativeOverlayContent.imageUrl) first and then attach .listener(...) to that RequestBuilder, so the listener belongs to this request alone. The builder's type then becomes Drawable, so the listener changes to RequestListener<Drawable>. The resource and Target parameters become Drawable and Target<Drawable>, while model stays Any. The bodies stay the same, and both callbacks still return false, so Glide still handles the target itself.

On the lottie path, addLottieOnCompositionLoadedListener is called on every bind. A reused view therefore collects listeners and calls playAnimation once for each. I'll call removeAllLottieOnCompositionLoadedListener before adding the new one. setFailureListener already replaces the previous listener, so it needs no change. A test should bind the same view twice and check that playAnimation runs once per composition. Another test should check that a failed image load triggers the fallback and that other Glide requests don't see this listener.